There is no way to reach the war screen from the dashboard. Every other dashboard section has its own button, but the war screen does not. Players should be able to tap a War button on the dashboard and see the list of armies fighting in the war.

The dashboard keeps a static `buttons` array of view ids. It probably uses this array to attach itself as the click listener, and then `onClick` switches on the id. Godfather goes through `ScreenUtils.openSection(Sections.godfather)`. The war screen is now being filled with real content: it loads gang groups and shows them in `listGangGroups`. Even so, nothing on the dashboard leads to it. I'll add `R.id.btnWar` to the `buttons` array so it gets wired up. I'll also add a `btnWar` case to the switch that starts `WarActivity` with a plain Intent. I'm not routing it through `openSection`, because I don't know that a war entry exists in `Sections`. A direct `startActivity` needs no extra plumbing.

The layout must define a `btnWar` view, or the build will fail. I still need to check whether it is already there. A test should pin down the full path: create an army, tap `btnWar` on the dashboard, and check that `WarActivity` opens. Its first `listGangGroups` row should show the new army's name and numbers.